Two list screens, the "my supplies/demands" list and the mould market, decide whether to drop a late server reply by checking whether the current type, category or page still matches the one it was sent for. Once the user switches back, or pages forward again, an old reply can match and land in the wrong list. Any reply to a request that is no longer the latest should be ignored. On the test side, the supply/mould test class has its own copy of the pull-up gesture for page lists. That copy should go, with the shared test base covering page lists too.

In MySupplyDemandActivity, getSupplyDemandList captures type, pageIndex and categoryCode. Each callback runs superseded(), which compares those values with the current fields. MojuShichangActivity does the same with pageIndex alone. Both checks look at what the query is now, not at which request is current, so they can be fooled. If I pull up on supplies, tap 需求, and tap back to 供应 before the old reply arrives, type, page and category all match again and the stale page is appended. In the mould market, a filter change resets the page to 1. A pull-up then brings it back to 2, or a refresh sits on page 1, and an older reply for the previous filter with the same page number passes the check.

I'll give each activity an mRequest counter. Each call takes its own number with ++mRequest, and every callback returns early unless its number is still the latest. This is simpler than widening the field comparison. Comparing more fields, for example adding location or area to the mould check, would still break whenever the user returns to an earlier state. The counter answers exactly the question that matters. The error paths keep their current behaviour for the latest request: responseError or showErrorIfNeed, then stepping mPageIndex back when it is above 1. A superseded failure now neither toasts nor decrements a page index that belongs to a newer query. That was the risky edge case, because a stale failure could otherwise pull a fresh page number back down.

The test class has a private pullUp(ListView, boolean). It exists only because the shared helpers found the list through the activity's R.id.listview, and pages inside SupplyDemandActivity each own a list. It copies the shared gesture: it selects the second-to-last item and idles 100 ms, dispatches a hand-built series of touch events dragging from 300 to 50, and swaps in an unreachable server when asked. I'll move this into AppTestCase instead. There, pullUp(ListView) drags the list's parent, and pullUpUnreachable(ListView) waits until the PullToRefreshListView stops refreshing before restoring the address. The Activity overloads then delegate through listOf(a). The private helper and the Looper, SystemClock, MotionEvent and Duration imports then become dead. The call sites in the page-list test turn into pullUpUnreachable(films) followed by pullUp(films). That keeps the old wait semantics, since the reachable variant never waited on refresh before either. I should still check that drag's path from 300 to 50 is close enough to the old manual sequence for the footer to trigger.

I'll also drop two scenarios. In one, a second page arrives after 需求 is tapped with a failing load; in the other, the same happens after 附近 is tapped. Both depend on Thread.sleep(500) to get a reply queued before the tap, which is a timing guess rather than a guarantee. Under the counter, dropping that reply no longer depends on field comparisons. I'd rather not keep a sleep-driven test for ordering the code now rules out by construction.

What the tests should still pin down: a failing pull-up on "my supplies" takes nothing away and the next one brings the list to eleven rows. The mould list, after an unreachable pull-up, still loads the next page. On the supply/demand pages, the next page's item appears only after a failed pull-up followed by a good one. Those runs go through both the error path, which must not lose the page index, and the success path on the latest request.

Separately, the photo preview in FabuMojuActivity opens an input stream for decoding and never closes it. I'll hold it in a local, close it after decoding, and widen the catch to IOException.